The side menu's click handler picks the section to open by bare position numbers 0 to 4. The fragments that highlight the current side-menu entry pass their own bare numbers as well. Nothing but a comment ties the two sets of numbers together, so reordering or inserting a menu entry can quietly open the wrong screen or highlight the wrong item. The side-menu positions should be defined once and used by name both where a click is handled and where a selection is set, so the two cannot drift apart.

Right now the onItemClick switch in SideMenuFragment handles positions 0 through 4. Position 0 opens the menu fragment. Positions 1 and 3 open the videos list with Video.VIDEO_CLIP and Video.VIDEO_INTERVIEW. Position 2 opens the artists list with no preselected artist, and 4 starts the About intent. Elsewhere, VideosListFragment calls setSideMenuSelection(1) or (3), and the artist screens call setSideMenuSelection(2). The only thing that keeps these consistent is the comment saying that position 0 matches the selection set in MenuFragment. That kind of coupling breaks silently.

I'll add named index constants for home, videoclips, artists, interviews and about. They go in their own constants class next to AppConstants, because they describe the side menu rather than app-wide settings. The switch cases use them, and so does every setSideMenuSelection call site. That covers VideosListFragment, ArtistTabFragment, the artists list fragment and MenuFragment, which probably passes home. An enum would read nicer, but setSideMenuSelection and the adapter position are plain ints, and Java switch cases need compile-time constants. Static final ints fit with the least churn. In the same pass I'm replacing the bare loader ids 1, 2, 4 and 5 and the 40-row limit with named constants in AppConstants, for the same reason.

The values must stay exactly what they are now, 0 to 4, or clicks and highlights will shift. The order of rows in SideMenuListAdapter still needs checking to confirm it matches. Any position outside the constants still falls through the switch with no action, as it does today. A test should click each position and check that the expected fragment or intent results. It should also check that each section sets the selection to the same index that opens it.